The Parcelable read and write code for our API types, such as the post share info, post tag, image info, division and user address wrappers, calls the identity collection through single-letter methods named a, b and c. Several of these overloads share a name but do unrelated things. This makes the identity and loop-detection logic hard to read and easy to misuse. I want every wrapper to call the collection through names that say what each operation does, with no change to what is written to or read from the parcel.

Today `read` takes the leading int from the parcel and passes it to `a(i)`, which asks whether that identity is known. It then calls `b(i)` to see whether the identity is still only reserved, and throws the instance-loop `ParcelerRuntimeException` if so. Otherwise it returns `c(i)`. For a new identity it calls `a()` to get a reservation, stores the fresh `DsApiPostUserShareInfo` with `a(j, obj)`, reads `shareCount`, `pointsEarned` and the serializable `mostRecentShareDate`, and then stores the object under the parcel identity with `a(i, obj)`. `write` calls `b(obj)` to look up an existing key. Any value other than -1 means only that int goes out. Otherwise it writes the int from `a(obj)` and then the fields. The name `a` covers four different operations and `b` covers two, so a reader has to work out each call from its argument types.

I'm mapping each call one-to-one to a descriptive name: `containsKey`, `isReserved`, `get`, `reserve`, `put` for both the reservation and final store, `getKey` for the lookup, and `put(obj)` for registering on write. I'm keeping the method names rather than adding helper wrappers, so every generated class keeps the same shape. The field order and the readSerializable/writeSerializable pairing stay exactly as they are, since any drift there would misalign the parcel. The collection class itself has to expose these names. I still need to check that each new name is the same operation as the old overload, especially that the single-argument `put` still returns the new identity int. Every other `$$Parcelable` class has to move together, because they probably share one collection type.

Tests should round-trip a share info and check that the two ints and the date survive. They should also write the same instance twice and check that the second write emits only its identity, with read returning the same object. Finally, a reserved identity on read should still throw the instance-loop exception.